The image selection screen's view bindings point at string resources instead of view IDs, so the RecyclerView and title TextViews are never found and the screen fails when it opens. The fields should bind to the actual views in its layout, so that image selection works again.

In ImageSelectActivity, the three @BindView annotations on rvImage, tvTitle and tvCollecttitle pass R.string constants: distribution_qrcode_decode, mef_integral and location_sharing_convert_fail. Butter Knife treats the argument as a view ID and calls findViewById with it. A string resource ID matches no view in the layout, so binding either throws for the required fields or leaves them null. Whichever happens, the adapter and title setup break. The field names say which views are meant: rv_image, tv_title and tv_collecttitle. I'll bind to those IDs and keep the same mix of R and com.melnorio.travel.R qualifiers the file already uses.

The same wrong-resource pattern is in the sibling activities: SendCommentActivity, CommentSuccessActivity, MyCommentListActivity, CommentListActivity, OrderPayResultActivity, OrderPayActivity and probably more. Those get the same correction. I still need to check that each ID actually exists in the layout the activity inflates. A good test opens the activity and asserts that rvImage, tvTitle and tvCollecttitle are non-null after binding.